The learner test that edits a learner from their kits screen writes out by hand the seeded learner's intent: parent, child, gender, name and school. The kit tests already build that same intent. The two copies can drift apart. I want one shared way to build it, so every test opens the screens for the same seeded learner.

Right now editLearnerFromItsKits in LearnerTest builds the intent for LearningKitsActivity inline. It sets parentID "7", childID "12", gender "2", kidName "Riya" and schoolName "Sunrise School". KitTest has a private helper, riya(kitID), that builds the same extras and adds kitID. So the seeded learner is described in two places. If the seed data changes, one copy could easily be left stale. The right place for the helper is AppTest, which both test classes extend and which already holds shared helpers such as opened. I'll move riya there as protected static and delete KitTest's private copy, so KitTest keeps calling it unchanged.

In LearnerTest I call riya(null). The inline intent never set kitID, and the kits screen opens before any kit is chosen. The one difference is that the intent now carries a kitID extra whose value is null, where before there was none. For string lookups that probably reads the same as a missing key, but it is worth checking that LearningKitsActivity does not test for the key's presence. The test's assertions stay as they are. It still has to open the edit screen and upload.